The settings dialog's view binding lives in a bare top-level package and is called SettingsBinding. That name doesn't match its layout, dialog_settings, and it sits outside the app's own namespace. Other layouts such as the exit, leaderboard and enemy screens get bindings under the app package, named after their layout files. The settings dialog and its switch listeners should follow the same convention, so that bindings are consistent and easy to find, with no change in behaviour.

Right now SettingsDialogFragment imports databinding.SettingsBinding, keeps it in the public binding field, and builds it in onCreateView. It builds it from the root ConstraintLayout, btnClose, switchMusic and switchSound, after checking by id that guideline8, imageSettings, tvMusic and tvSound are present. The class name and package don't follow how view binding names classes. The layout is dialog_settings, so the binding should be DialogSettingsBinding in com.valvirex.druglordmafiaempire.databinding, beside the other layout bindings being placed there. I'm providing that class with the same four fields and getRoot, so the constructor call keeps its argument order and nothing else in the inflation path changes. The presence checks, the id tracking used for the missing-view error and the null handling of getDialog() all stay as they are.

The type is read from outside the fragment. MusicToggleListener and SwitchCheckedListener both reach through owner.binding into switchMusic and switchSound, so their imports and local variable types have to switch at the same time or the build breaks. I'll also update the comment in the fragment that names the binding class. Anything else that still references databinding.SettingsBinding needs a search, and I probably want the old class gone so nobody uses it by mistake. For testing, inflating the dialog should still produce a binding whose switches are the layout's views. Toggling sound and music should still set the green or red track tint and save the preference exactly as before.